Sharing a product material from inside a customer chat has no test coverage. From a chat, a user opens the add panel, picks "资料", opens a material and taps share. The send screen should then offer only the customer of that chat, in a single-column list. Confirming should lead straight back to the same chat. None of this is checked today, so a regression could quietly show the full customer grid or drop the user somewhere other than the conversation they came from. Please add coverage for this flow.

The existing material tests cover opening materials and the share URL built from the logged-in user. They check that the share link carries the article id and the sender id. Nothing starts from ChatActivity. The chat entry point probably sends SendToUsersActivity a different context, the chat's customer and chat id, and that path is unguarded. I don't plan to touch production code. I want a test that drives the real UI path, so a break anywhere along it shows up.

The test logs in, starts ChatActivity with chatId 5001 and userId "2001", taps ivAdd, then the "资料" entry, then share on the material screen. On the send screen it should pin down two things. First, the recycle_view's GridLayoutManager has a span count of 1. Second, the only nickname listed is "张三(老客户)", which is the chat's customer and not the full contact list. Then it taps txt_sure, idles the looper, and reads the next started activity through Robolectric's shadow. It asserts that this is ChatActivity and that chatId 5001 came back as a long extra. That last check matters because returning to the wrong chat, or to none, is the likeliest quiet regression.

ShareManager is a singleton that holds the current share info, and the previous test reads from it. So I clear it in a finally block to keep state from leaking between tests when an assertion fails partway through. The test file also needs the ChatActivity import.